The web JS-API registry in WebJsApiManager and the ticket check in JsapiTicketController use a different entry type from the one the rest of the code uses for JS ticket data. Callers cannot pass their ticket data through, so these two should use the same type everywhere.

WebJsApiManager keeps a static HashMap from url to JsApiEntry. register puts an item under item.url, so a later entry with the same url replaces an earlier one. canCall cuts the url at "#", looks it up, and checks that jsApiList contains the api name. JsapiTicketController.requestJsapiTicket also takes a JsApiEntry. The callers now build JsCheckTicketData, so the fix is to change the map's value type, the register parameter and the local in canCall over to JsCheckTicketData. Adding a converter, or a second register overload, would leave two parallel types for the same data.

The lookup logic stays as it is. This includes the known quirk that an entry whose url has a fragment is stored with the "#" and will never match. JsCheckTicketData must expose public url and jsApiList fields with the same meaning, which I still need to confirm. Any remaining caller that builds JsApiEntry needs updating. A test should register an entry and check canCall for a listed api, an unlisted one, and a url with a fragment.